The emoji spanner's code-to-pattern loop names its hex string `str`, which hides what it holds, and `getResourceId` takes a needless detour through a temporary variable. Please tidy both so the code reads plainly. Behaviour must stay exactly as it is.

The loop over the code map formats each `long` code as lower-case hex digits and passes them to `Hex.decodeHex`. It then builds a UTF-8 string that goes into `decodedTexts` and the pattern source. The formatted value is called `str`, which says nothing. The comment above it already describes hex digits, so I'll rename it `hex` and update its one use in the decode call. Nothing else in that block changes: the locale, the format string, the charset and the skip-on-failure handling all stay as they are.

`getResourceId` copies the map lookup into an `Integer id` and returns it. Returning `codeToResource.get(code)` directly does the same auto-unboxing, so the result is identical for present keys. A key that is absent unboxes null either way, so this tidy-up doesn't change that. It probably deserves its own look.

No caller or signature changes. Existing tests should pass untouched.